The specification dialog on the commodity detail screen refers to its spec selector by an old view name that no longer matches how the view is named. The code should use the selector's current name so the dialog still builds and behaves as before: it pre-selects the current spec and reloads only when a different spec is tapped.

The dialog's binding code reaches the spec selector as `specSelector` in three places. It wires `setOnItemClickListener` to `onSpecSelected`. In `onSpecSelected` it reads `getSelectedIndex` and compares it with `selectedSpecIndex`, so tapping the current spec again does not reload. In `selectItem` it calls `setIndexItemSelected`, which is posted with a 10 ms delay when `specNames` is non-empty. The selector's id in the specification dialog layout is probably being renamed to `chooseLayout`. Other screens are getting similar renames, such as `materialsList`, `constructTimeText` and `setOrderDetail`. When the id changes, the generated `SpecificationDialogBinding` field changes with it, so these calls have to follow.

I could keep the old id in the XML, but that would break the consistent naming being applied elsewhere. So I only rename the references here and leave the logic alone. I still need to confirm the new id in the dialog layout and search for any other `specSelector` uses. A check should show that the current spec is pre-selected on open, a different spec triggers a reload, and re-tapping the selected spec does not.